In NetworkUsageReader, the methods that report network byte counts copy each bucket value into a throwaway local variable before returning it. That makes simple methods longer and noisier than they should be. Please tidy them so each returns its result directly. Behaviour must stay exactly the same, including returning -1 when the service call fails.

Four methods in NetworkUsageReader follow the same pattern. Each queries a usage bucket inside a try block and returns -1 on a RemoteException. It then reads getRxBytes and getTxBytes, or only getTxBytes, into locals such as usageRX, usageTX and usage, and finally returns that local. The locals are never reused or checked, so they add nothing but lines. I will return bucket.getRxBytes() + bucket.getTxBytes() directly in the two total-usage methods, one of which the javadoc calls the Wi-Fi one. In the two sent-bytes methods I will return bucket.getTxBytes() directly.

I am not pulling the duplicated query-and-catch logic into a shared helper. That would be a larger structural change, and I only want to remove the clutter here. The arithmetic stays long plus long, so overflow behaviour does not change, and the -1 path stays where it is. A test should still check that each method returns the summed or transmitted byte count for a stubbed bucket, and -1 when the service throws.